The newer boat model has no registered layer definition on the client. Anything that tries to bake it from the entity model set fails, because the layer is missing. It should be registered alongside the test boat and better boat models so it can be baked and used.

The client model registration handler currently registers two layer definitions, one for Modeltest_boat and one for Modelbetterboat. Both are added on the EntityRenderersEvent layer-definition hook. Modelboat exists as a model class with its own LAYER_LOCATION and createBodyLayer, but nothing registers it. Baking it from the layer set therefore has no definition to find. The fix is to import Modelboat and add a third registerLayerDefinition call in the same pattern.

I'll keep it in this handler rather than registering from the renderer or the model class. That keeps every layer in one place. The existing comment also warns that each LAYER_LOCATION must be unique, so Modelboat's location probably needs a check that it doesn't collide with the other two. Otherwise one layer silently overwrites another. A test should look up Modelboat.LAYER_LOCATION in the baked layers and construct the model from it. It should also check that the test boat and sloop renderers still bake their own models.